The tests for our watch and band families barely check what happens when the user presses a key on the device. The Fundo band's music key has no test at all. Its find-phone check is written inline with raw command bytes and its own media and vibrator setup. The other families (WDB, UTE, MTK) have no such checks. I want each family's tests to show that a find-phone press makes the phone ring and vibrate, and that a next-track press sends a media "next" key. Otherwise a broken key handler slips through unnoticed.

Right now the Fundo service test checks find-phone by setting a `ShadowMediaPlayer` media info provider itself. It then calls `watch.send(4, 81, null)`, idles once and asks the shadow `Vibrator` whether it is vibrating. Nothing in it presses the band's music key. The same ring-and-vibrate setup would have to be copied into the WDB, UTE and MTK tests. So I am moving it into one shared helper in `WatchRun`. The helper takes a `Runnable` for the key press, installs the media info, runs the press, idles the main looper a few times and reports whether the vibrator is on. I idle more than once because the ringing probably posts follow-up work and a single pass may not reach the vibrate call. This test then drops its `Vibrator` and `ShadowMediaPlayer` imports and imports `WatchRun` instead.

Raw `send` calls also hide what the bytes mean, so `FundoWatch` gets named presses: `pressFindPhone` and `pressMusic`, with the key codes in their comments. The find-phone helper sends command 5 with key 0x51, while the inline call today sends 4 and 81. I need to check which command the service actually handles before relying on the helper's numbering.

For the music key, the test presses key 7 (next), idles, and reads the first event from the shadow `AudioManager`'s dispatched media key events. It expects `KEYCODE_MEDIA_NEXT`. Taking index 0 assumes that nothing earlier in the same test dispatched a media key, which holds as long as the press stays the first media action there. The press goes in before `btHandDisconnect`, while the link is still up.